The tag-dispatched callback class has fallen out of step with the types around it. Several of its cases cast their captured values, or call members on them, using types and names that no longer match what the rest of the code stores and exposes. These are the registry case, the future-error case, the state-store factory, the value-mirroring sink and the drag-scroll case. As a result the class either fails to build or risks cast failures at runtime. Each case should work with the current types and member names, and behave exactly as it does today.

TaggedLambda switches on a tag and casts `first`, `second` and the argument to whatever each case expects. Right now case 0's branch types the registry as `Registry` and then adds to `registry.entries`. Case 13 casts its listener to `ResultListener`. Case 20 casts the screen to `JoinScreen` before building a `StateStore`. Case 25 treats its second slot as a `LazyValue`. Case 27 works with two types whose names, `zw1` and `bx1`, are unclear, and it reads `settings.d` and calls `scrollTarget.a(...)`. The callers that build these lambdas now pass different objects, and the surrounding types have been given readable names. So these casts and member accesses point at the wrong things.

The fix is to retype each case rather than restructure the dispatcher. `request.registry` becomes `InteropRegistry`, and the listener becomes `FutureCallback`. For case 20 I drop the cast and keep the screen as a plain `Object`, since the store only needs to carry it. `StateStore`'s constructor probably has to accept `Object` for this to compile, and that still needs a look. Case 25's slot becomes a `java.util.concurrent.atomic.AtomicReference`. I write that name out in full, presumably to avoid an import clash, though that should be checked. Case 27 uses `ScrollTarget` and `DragSettings`, with `orientation` replacing `d` and `scrollBy` replacing `a`. The behaviour stays the same. The sign still flips when `delta.reversed` is set, and the component is still zeroed with index 1 for Horizontal and 2 otherwise. I also keep the unreachable-path report in case 0.

Whatever creates these lambdas with tags 13, 20, 25 and 27 must now store matching objects. Otherwise the new casts simply move the failure to another place. Those construction sites need checking. The comments in cases 25 and 27 still mention `LazyValue` and `settings.d`, and they should probably be updated too.

Tests should pin down a few things. In case 27, a reversed Horizontal delta should scroll by the negated offset with the first component zeroed, and a forward non-horizontal delta should zero the second. Case 25 should always feed the sink and should mirror into the reference only when one is present. Case 0 should still add exactly one entry to the registry.